The tag record that the scanner sends out in its local "MtagAdv" broadcast appears to report that it carries file descriptors, which it does not. That makes any intent holding it claim file descriptors it lacks. The record should report none. A test should check the record a whitelisted advert actually produces.

The scan path packs each whitelisted advert into an app.ble.TagRecord and puts it into a local broadcast under the "MtagAdv" action, as the "MtagSensorExtra" extra. The record is Parcelable. As far as I can tell, its describeContents returns a nonzero value. Android probably reads that value when it asks whether an intent's bundle holds file descriptors. A wrong flag can then get the intent refused or treated differently if it ever leaves the process. The fix belongs in TagRecord, which should return 0. LocationFix, broadcast as "LocationData" with the "Data" extra, probably needs the same look.

To check this, I want the record the app really emits, not one I build by hand. So DartSide gets a helper that registers a receiver with LocalBroadcastManager before the scan and collects the Parcelable extra of each matching broadcast. In whitelistedAdvertGivesOneScanData, I register it before the tags advertise. After the existing scan-data checks, I assert that the first captured record's describeContents is 0. That also pins down that at least one broadcast went out.